The base list binding keeps its loading state in a protected field named mLoading. Callers outside the subclass can only reach it through a getter. Callers want the loading flag exposed directly under a plain name, and subclasses such as ClientIdBinding must keep working against it. That way, state that is read and written in several places uses one consistent name.

Today ClientIdBinding stores the value passed to setLoading in the inherited protected field mLoading. It then sets dirty bit 2L, and during the binding pass it reads mLoading back. It treats loading as true only when bit 6L overlaps the dirty flags and safeUnbox of the boxed value is true. The base class is being reshaped: mLoading becomes a public Boolean called loading, and getLoading goes away. Once that happens this subclass no longer compiles, because mLoading does not exist. The fix is simply to point both the setter and the read in executeBindings at the new field. Adding a local copy or an accessor would just recreate the old indirection.

The behavior must not change. The value is still stored before the dirty bit is set under the lock, and null still unboxes to false through safeUnbox. Any other callers of getLoading on this hierarchy probably need a look. A test should pin down that setLoading(true) followed by executing pending bindings hides or shows the recycler view as before, and that a null value behaves like false.